Across the code, view visibility is set with bare integers such as 8, 0 and 4. Comments are then needed to explain what each number means. The calls should name the Android visibility constants so their intent is clear without those comments, and behaviour must stay exactly the same.

In VisibilityRunnable, when the flag is false the runnable calls setVisibility(8) on the fragment's nearby-school container, and a comment explains that 8 means View.GONE. The same pattern shows up across the package: MultiTaskAdapter, SwitchConsumer, DispatchCallback, ActionHandler and the lanes listener all pass 0, 4 or 8 directly. A literal like that is easy to misread, and only a nearby comment keeps it honest. I'll use View.GONE here and drop the explanatory comment. I'll keep the one that says passing true does nothing, because that is about behaviour, not about the number.

This needs an import of android.view.View wherever it isn't imported yet. I could have added local named constants, but View's own constants are the canonical names. Each value must map exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. In the lanes listener, 4 has to stay INVISIBLE and must not turn into GONE. Remaining literal calls in other files still need a look. A test can check that the container is GONE after a false flag and that a true flag leaves it unchanged.